When an entry in the form data list has no join values, its row is not handled: the binding code only covers one, two, or three or more values. An entry with nothing should show a blank row, with name and phone empty and the write-off text hidden, instead of failing or keeping old content.

Today bindData branches on item.getJoinValueList().size(). It checks for exactly one value, then, going by the comment, handles two values and finally three or more. An empty list matches none of the explicit counts, so it probably falls into the last branch. That branch reads elements by index, which would throw on an empty list. Even if it did not throw, a recycled FormDataViewHolder could keep the name, phone and write-off state from the previous item it showed, because nothing resets them for this case.

I'll add an isEmpty() check as the first branch. It clears nameText and phoneText and sets writeOffText to View.GONE, the same reset the single-value branch uses for the fields it doesn't fill. Putting it first keeps the existing if/else-if ladder readable and leaves the other branches alone. I'll also update the comment so it covers all the cases. A test should bind an item with an empty list to a holder that already shows old data. It should check that both texts end up empty, that writeOffText is GONE, and that no exception is thrown. It should also confirm that the one-value case still behaves as before.